The debug text for an HBRParam lists UserEnteredValue twice and shows DefaultValue, but leaves out the application, launch type, selected and excluded fields. The type-to-name helper also answers "invalid" for several parameter types the class defines. When tracing a business rule launch, the dump should show every relevant field once, and every defined type by its real name.

The toString output currently prints UserEnteredValue twice: once near the top and again after Database. It also prints DefaultValue, yet never shows application, launchType, selected or excluded, which matter when I debug how a rule's parameters get launched. I'll replace the duplicate UserEnteredValue and the DefaultValue entry with Application, LaunchType, Selected and Excluded. I'll keep the existing "\n\t" label style and leave the Security entry through security2str and the last two fields as they are. The fields are probably primitives or strings, so plain concatenation prints them, and a null just shows as "null".

The type name method maps a few constants and falls through to "invalid" for the rest. TYPE_STRINGASNUMBER, TYPE_DATEASNUMBER, TYPE_CELLREF and TYPE_MEMBERRANGE are constants in the class, so those parameters are mislabeled today. I'll add them to the same else-if chain rather than turn it into a switch, which keeps the change small. If two constants share a value, the earlier branch wins, so their values still need a look. A test should set each new type and check its name, and check that the dump contains each field label exactly once.